The test helper that grants notification-listener access on the permission screen registers a listener component under a name that doesn't match the app's real notification service. Because of that, tests don't reflect a true granted state. The grant should target the actual service.

In StartApp, when the current activity is a PermissionActivity, the helper sets overlay permission and builds a ComponentName from the app plus the string "service.NotificationServiceCustom". ComponentName treats that string as a full class name, not one relative to the package. So the flattened value stored in enabled_notification_listeners, and the component passed to setNotificationListenerAccessGranted, probably name a class that does not exist. Any check in the app that compares against the real service component would then still see access as missing.

I'll import NotificationServiceCustom and use the constructor that takes a Class. That yields the correct fully qualified name and keeps the two grant calls consistent. A compile-time reference also breaks loudly if the service is moved, which a corrected string would not. A test should confirm that after resume the PermissionActivity treats notification access as granted and moves on.